The map screen's message handler still uses the map fragment's old, unclear member names: pointedArray, selectedId, mOUTRoute, the bare clear() on both overlays, showLocationOverlay and showPoint. The fragment is being renamed to descriptive names, so the handler has to follow or it will not build. The behaviour on each message must stay exactly as it is: redrawing stations, clearing the selection and routes, and starting route display with location follow.

This handler reaches straight into the fragment's fields and methods. On the station-redraw messages (case 2, and the one above it that takes an ArrayList from message.obj and an index from arg1), it calls showStations, nulls the pointed station array, clears the selected and route overlays, and resets map state. In case 0 it dismisses loading, starts the location overlay, sets zoom 13, elevation 40 and heading 0, shows the route overview and the first route segment, turns on followingLocation, and updates to myLocation. The fragment's members are being renamed: pointedArray becomes stationList, selectedId becomes stationIndex, mOUTRoute becomes routeObject, showLocationOverlay becomes startLocationOverlay, showPoint becomes showRouteSegment. The overlays get clearSelection and clearRoutes in place of a generic clear. Every call site has to move with them, this one included.

I only rename here. The order of calls, the literal camera values and the flow of each case stay the same, so behaviour does not change. The risk is semantic. clearSelection and clearRoutes must do what the old clear did, and showRouteSegment(route, 0) must still mean the first segment. Both need a check in the overlay and fragment code. Other callers of the old names probably exist elsewhere and need the same update. A test should send messages 0 and 2 to the handler and confirm that stationList ends up null, both overlays are empty, and after case 0 followingLocation is true.